The recipe classes and the pizza entity class are full of redundant casts. Every ItemStack is built with a count written as (int) (1) or (int) 1, and the SoundEvent getters cast a lookup result to SoundEvent. The noise makes the recipe definitions harder to read and review, and it hides the parts that matter, which are the item, the count and the pattern. The code should read cleanly and the game behaviour must stay exactly the same.

In the pepper recipe, the result stack and each Ingredient.func_193369_a entry pass the count as (int) (1). The literal 1 is already an int, so the cast does nothing. The same pattern appears in the pizza, cheese, sausage, bacon and tomato recipes. In the pizza entity, func_146068_u and dropRareDrop use (int) 1. The sound getters (func_184639_G, func_184601_bQ, func_184615_bR) wrap SoundEvent.field_187505_a.func_82594_a(...) in a SoundEvent cast. I could leave all of this alone or add a shared helper for building single-item ingredients. A helper would add a new abstraction to these simple recipe classes, so I'll just drop the casts in place.

For the pepper recipe, the pattern " 1 ", "345", " 7 " and its key characters stay as they are. The result stays mcreator_pepper.block with a count of 1, and the registration names stay the same. The only concern is the SoundEvent casts. Removing them compiles only if the registry lookup's declared type already returns SoundEvent. That is probably the case, but it needs a check when compiling, and other files changing alongside need the same check. No test should see any difference: each recipe should still register under its name in the "custom" group, with identical ingredients and output. A build confirming that everything compiles is the main check.